Column layouts across the app get their measure policy through a project-local helper, RememberHelper, instead of the Compose foundation layout API. The helper is reached under several names in different files (columnMeasurePolicy, columnPolicy, rememberValue), so the same operation looks different from file to file. That makes the code harder to read and keeps a needless indirection around a standard Compose call. Every column in the settings item, weather, remote config, air quality and other screens should get its measure policy straight from the Compose foundation layout library. Layout behaviour must not change.

Right now SettingsItemContent builds two column measure policies through RememberHelper.columnMeasurePolicy. The outer column uses spacedBy(12.0F) with BoundsPresets.columnAlign. The inner text column, weighted to fill the rest of the row, uses spacedBy(2.0F) with the same alignment. The other screens do the same job through RememberHelper under other names: columnPolicy in WeatherUi and ComposeContentLambda11, and rememberValue in RemoteConfigComposables2. Whatever these wrappers do inside, the call sites pass an arrangement, a horizontal alignment, a composer and a changed-flags int, which matches the shape of the foundation's ColumnKt.columnMeasurePolicy.

I plan to swap each call for ColumnKt.columnMeasurePolicy and add the ColumnKt import where a file lacks it. I keep the argument order and the flag values as they are, 0, 6 and 48 depending on the site, because the flags tell the composer how stable the inputs are. Changing them could alter recomposition. Another option is to make RememberHelper's variants agree on one name. That would still keep a wrapper around a library function, so calling the foundation directly is cleaner. Before I delete anything, I still need to check whether the RememberHelper variants do anything beyond delegating, such as extra remember keys. If they do, the switch would change behaviour and I would have to reconsider it.

Further call sites beyond these files also need converting. After that I need to check whether RememberHelper has any remaining users, or whether it can go. To test, I would compare measured child positions and spacing for these columns before and after the switch, for example the 12 dp and 2 dp gaps in the settings item. I would also confirm that recomposition counts do not rise.